The report list adapter keeps a private copy of the reports that nothing reads, since rows are bound from the inherited content. Clearing the adapter leaves the visible rows in place, and reloading may pile entries up. Clearing should empty the shown list, and loading should replace it.

Right now `removeAll()` only clears the private `tasks` list and calls `notifyDataSetChanged()`. Rows are bound by position from the base class's content, so the visible data never empties. `addAll(List)` calls `removeAll()`, then fills both `tasks` and the base content. The private list is dead state, and keeping it in sync is just a way to go wrong. I'll drop `tasks` and the `ArrayList` import. `removeAll()` will delegate to the base `clearData()`, so clearing affects the data the rows actually use. I still need to check that `clearData()` notifies the adapter.

`addAll(List)` will just call `super.addAll(task)` and then notify. That only replaces the list if the base `addAll` clears its content before adding, which is what the updated comment claims. I have to confirm this in the base class. If it only appends, I need to call `clearData()` first instead. A null argument still throws. A test should load two batches in a row and check that `getItemCount()` equals the size of the second batch. It should also check that `removeAll()` brings the count to zero.